The settings screen binding relies on vague names from its helpers: ClickListener.Callback, a generic show on the messages helper, and a generic launch on the functions helper. From the call sites, nobody can tell that the mail failure shows an error snackbar or that the two rate-app targets start an in-app review. The names should say what each call does.

SettingsBinding2 implements ClickListener.Callback and routes clicks by source id to actions on the bound AppSetting. When the mail chooser throws ActivityNotFoundException, it calls settings.getMessages().show with the error string. Two other branches, the icon and the text of one settings row, each call settings.getFuncs().launch(settings). These names hide intent. "Callback" could mean anything, "show" leaves the kind of message open, and "launch" does not say that it asks for an in-app review.

I'm renaming at the source rather than adding comments at each call. The interface becomes ClickListener.ClickCallback, and the helper methods become showErrorSnackbar and requestInAppReview. Behaviour and arguments stay the same, so this is purely a naming change. Every implementer of the interface has to change together, including UnitsBinding, FunctionsBinding and the new ActivitySaveDetailBinding, along with the helper classes that declare show and launch. I still need to search for any other callers of those methods. The build compiling is the main test. A click test should confirm that both review targets still reach requestInAppReview and that a missing mail app still shows the error message.